RemoteCameraService starts and stops the embedded server through an andserver utility helper whose class and members have unclear, meaningless names. The code gets the executor through a static accessor, reads a raw field and casts it to ExecutorService to submit a lifecycle task. This is hard to read and fragile. The wanted outcome is that these calls use a readable executor API, with start and stop behaviour unchanged.

At present, both lifecycle paths in RemoteCameraService do the same thing. The initialization path runs when server.c is false, and onDestroy runs when server.c is true. Each gets the singleton through com.yanzhenjie.andserver.util.b_2.b(), reads its field b, casts it to ExecutorService and submits a ServerLifecycleTask. The start path passes mode 0 and the stop path passes mode 1. The cast exists only because the field type is not declared usefully. That casting is also the only reason the java.util.concurrent.ExecutorService import is there. The same cleanup is happening across the andserver util package; for example, the register classes switch from a_2.c(message, obj) to Assert.notNull(obj, message). So the executor helper is probably being exposed as Executors with getInstance() and an execute method.

I am calling Executors.getInstance().execute(...) directly at both sites. I am importing com.yanzhenjie.andserver.util.Executors and dropping the ExecutorService import. I am not adding my own wrapper or a separate executor in the service, because the comments rely on the shared executor. onDestroy nulls server right away while the queued task still holds its own reference. Because this class now imports the name Executors, it can be confused with java.util.concurrent.Executors, so I need to check that nothing else here uses the JDK class. A test should confirm that the start task is queued only when server.c is false and the stop task only when it is true, and that both still run on the shared executor.